Several test classes repeat the same few lines to switch on GPS in the Robolectric location manager, and to report a location fix. In the talk test this shows up as a fully qualified, hard-to-read block. Tests should state that GPS is on in one short, shared step.

Right now `theDistanceSortSendsTheLocation` fetches the `LocationManager` from `RuntimeEnvironment.getApplication()`. It then calls `Shadows.shadowOf(...).setProviderEnabled` for `GPS_PROVIDER`, all with fully qualified names. StoreTabTest, MapScreensTest and SettingsAndGuideTest carry the same setup, and all three also build a `Location` by hand to simulate a fix. I'm moving this into the shared `App` test helper as `gpsOn()`, which returns the manager for callers that still need it, and `fix(provider, lat, lon)`. That keeps each test to a single line per step. Adding a local private helper in each class would only spread the duplication further.

This test does not need the returned manager, so it can ignore it. It never simulates a fix either, because the location comes from `setCurrentLocation2`. Behaviour stays the same: GPS gets enabled before the loader runs. While I'm in the file I'll drop the `java.util.Map` import, which looks unused, and check the remaining imports. Nothing new needs testing. The existing distance-sort test and the other location tests should still pass with unchanged assertions.